The multi-camera grid adapter no longer matches the camera tile and the item listener it talks to. It still calls the older preview start and stop methods on the tiles and the older tap, double-tap, long-press and click-enabled callbacks on the listener. Because of that, a pager page built from the adapter cannot start or pause its tiles or report user gestures.

I want each grid page to work end to end. Refreshing a page should make its tiles fetch their data, and stopping a page should pause them. A tap, a quick second tap and a long press should reach the listener with the right tile or camera.

Right now the adapter's fetchData loop looks up each bean's MultiCameraView in cameraViewMap and calls startPreview on it. The holder's refreshView does the same, and the stop loop over beanList calls stopPreview. The holder's click handler checks itemListener.isClickEnabled(). A first click calls onSingleTap. A second click within 500 ms calls onDoubleTap with pageIndex * pageSize + position, and the long-press handler calls onLongPress(bean). The tile and the listener now speak a different vocabulary. The tile exposes fetchData and pause, and the listener offers canSelect, onCameraViewClick, onCameraViewChanged and onCameraSelected. So the adapter is the piece that is out of step.

I could add the old names back onto the view and the interface as aliases. That would keep two names for each action, and every listener implementer would carry callbacks nobody means. The new grid page, GridRecyclerView, drives the adapter through setGridSize, setItemListener, setData, notifyDataSetChanged, fetchData, stopFetchData and updateWidgetSize. It hands over a listener written against the new interface. The clean fix is to rename the calls in the adapter and leave the adapter's behaviour alone.

The behaviour to keep is this. Clicks stay ignored until bindData has given the holder a camera view, and long presses need a bean. The double-tap window stays at more than 500 ms for a fresh single tap. After a double tap, lastClickTime is cleared so a third quick click starts over. The long press is still consumed even when it is ignored, so no plain click follows it. The index passed on a double tap stays absolute across pages.

Beyond this file, I need to confirm that MultiCameraView really has fetchData and pause with the meanings I assume. pause should stop the stream without releasing the tile, since release is a separate call. The stop loop is probably what stopFetchData reaches, but that still needs a look. Any other listener implementations will need the new method names too.

A Robolectric test should build a pager page with two cameras and perform clicks on a tile. It should pin down that a single tap reports that tile, and that a second click inside 500 ms (driven through SystemClock) reports a double tap with the camera's index in the whole list. It should also check that a long press selects the right bean, and that nothing is reported when canSelect returns false.